RewardVideoAd does not compile. It calls a main-thread helper on ThreadUtil under a name that probably does not exist, and it calls the logger through a package-qualified `devlog.Logger` reference. The class should build cleanly and keep its current event and error-reporting behaviour.

In reportEventAsync the code posts a Runnable through ThreadUtil.runOnMain. The helper on ThreadUtil is probably named runOnMainThread, so that call likely fails to resolve. In attachActivity, a null activity logs a message through devlog.Logger.logMessage, then reports error code 4001 and returns. That fully qualified form is unusual. Logger is probably meant to be referenced by its simple name through the file's imports, and the qualified path may not resolve.

The fix is to point both calls at the names that actually exist and leave the logic alone. I could add a runOnMain alias to ThreadUtil instead, but that would touch another file just to keep a wrong name alive. I still need to check that Logger is imported in this file, or sits in the same package, so the simple name resolves. Nothing else changes: the Runnable body, the 4001 code, the log text and the early return stay as they are. A test should check two things: a null activity passed to attachActivity triggers reportErrorCode(4001), and reportEventAsync still delivers the event on the main thread.